When the app finishes preloading in a debug build running in test mode, it automatically starts the guided tutorial. That is not what testers need at that point. Instead they want the app to open a controller's menu there, probably for capturing shots, so they can drive the app from it. Outside test mode, behaviour should stay as it is.

Today AppWindow keeps a nullable tutorialController. getTutorialController() builds a TutorialController(this) lazily, caches it and returns it. After preloading, once onPreloadFinishedHook() has run, the code calls getTutorialController().start(), but only when MpLogger.rd and RuntimeFlags.isTestMode are both true. I am swapping the controller type to ShotController from app.locale, which is also built with the window, and calling showMenu() instead of start(). That way the test-mode hook opens the shot menu rather than launching the tutorial. I keep the field name and the getter name the same, so any other callers of getTutorialController() still compile by name. Some of them may use TutorialController-specific members, so those still need a look.

The lazy single-instance caching stays as it is. The debug-and-test-mode condition guarding the call also stays. A test should check three things. With both flags set, finishing the preload opens the menu. With either flag off, nothing is shown. Repeated calls to getTutorialController() return the same instance.